The detail player screen is hard to read and maintain. Its main methods all carry a leftover "2" suffix (such as renderPlayerView2 and setView2) with no unsuffixed counterpart to tell them apart from. The repeat and shuffle switches compare against bare numbers. The default player type is a literal 0 explained only by a comment. Every findViewById result is cast by hand. Please tidy this screen and the similar view lookups in the other activities, using meaningful names and existing named values. Player behaviour and appearance must not change at all.

Right now DetailPlayerActivity does its real work through renderPlayerView2, setView2, switchView2, setThumbnail2 and setBackground2. They are called from onResume, initViews, the switching-button click handler and onTrackChanged in the player listener. The suffix tells a reader nothing, and it suggests there is another version somewhere. I want the plain names: renderPlayerView, setView, switchView, setThumbnail, setBackground. Before renaming, I still need to check that nothing in this class or in BaseActivity already uses those names with the same parameter lists. For setView(int) in particular, a clash would cause a compile error or a silent override. The log messages inside these methods already print the unsuffixed names, so after the rename the logs and the code will agree.

The second problem is magic numbers. setRepeatModeButton switches on 0, 1 and 2. The comments map these to none, repeat all and repeat one. setShuffleModeButton switches on 0 and 1 for off and on. These are PlayerManager's modes, so I'll switch on PlayerManager.RepeatMode.NO_REPEAT_TRACKS, REPEAT_ALL_TRACKS and REPEAT_ONE_TRACK, and on PlayerManager.ShuffleMode.SHUFFLE_OFF and SHUFFLE_ON, and add the import. Because they are case labels, these must be compile-time int constants. I have to confirm that their values really are 0, 1 and 2 (and 0 and 1) in the order the comments describe. Otherwise the wrong icon would show, which would be a visible change. Likewise, the getIntExtra default becomes DetailPlayerType.TRACK. The existing comment says a missing extra gives 0, which is TRACK, so the constant should be 0 and the behaviour stays the same.

Third, the view lookups. Every findViewById in initViews is cast explicitly: to LinearLayout, ImageButton, SeekBar, TextView, and even to View for the background. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so the casts are noise. I'll drop them here and apply the same cleanup to the other activities that use the old pattern: alarm, app info, timer, detail search, web view and main. In DetailSearchActivity I'll rename the local mAdView to adView, since the m prefix is meant for fields. In WebViewActivity, currentServerMode actually holds a URL, so I'll rename it baseUrl, rename nServerMode to serverMode, and compare against the configuration constant for dev mode instead of 0. That constant also has to equal 0. In MainActivity the Fragment cast on findFragmentByTag is already redundant. I'm leaving that method's null handling exactly as it is.

I'm choosing renaming over keeping the suffixed methods as thin wrappers or adding new unsuffixed ones. Wrappers would keep two names for one behaviour, which is the confusion I'm trying to remove. Everything here is private, so there are no outside callers to protect.

Edge cases worth watching: removing a cast only compiles if each field's declared type already matches, so every field declaration needs a look. The default branch of setView still falls back to the track layout, and I'm keeping it. The unknown-mode default branches in the repeat and shuffle switches also stay untouched.

For tests, I'd pin down the visible behaviour. Opening the screen without the detailPlayerType extra should show the track view. Each repeat mode should map to its existing drawable, and each shuffle mode likewise. Pressing the switching button should alternate between the track and list layouts. Changing tracks should re-render the view. Finally, the web view should still load the dev host when the server mode is dev and the production host otherwise.